In DownloadNotifier, postCompletedNotification takes a parameter named `Url`. The capital letter makes it read like a type or constant, and the name does not say what it points to. It should have a clear, lower-case name that shows it is the issue's base URL, so the cover-image code is easier to read and maintain.

Right now postCompletedNotification cancels any existing notification with notification.id and builds the completed notification. When `Url` is not null, it asks ImageLoader to load `Url + "low/" + DownloadUtils.getPageFileName(0)` as the cover bitmap. The parameter is only a base location for the issue's pages, but the name `Url` looks like a class and breaks the lower-camel-case style the other parameters use (issueName, magazineName, resultIntent). Naming it issueUrl matches its neighbours and says what it holds.

This is a pure rename. The null check, the string concatenation and the callback keep the same logic and only change the identifier. The comment above the block still says "under Url", so I should update it to match, or it will point at a name that no longer exists. Java calls are positional, so callers do not change. Behaviour stays the same, so no new test is needed. Any existing check on the cover-load path should still pass.